The request builder for network commands names its setter after a "channel", but the value passed is the server command string, such as "pgg_anchor_card_svr#get_anchor_card_info". Every repository that builds a request reads as if it picks a transport channel rather than naming the server method to call. This misleads anyone reading or writing these calls, especially since a wrong command string only fails at run time. The builder method and every caller should use a name that says it sets the command. Each command string and all request behaviour must stay exactly the same.

Each repository method here builds a request the same way. It calls WnsCommand.builder(), passes the command string through withChannel, calls build(), attaches a payload with setPayload, and hands the command to WnsClient.getInstance().sendRequest. In this file that covers getNobleInvisibleUserCardInfo, getQuateRelInfo, cancelAttention, getNobleInvisibleUserCardInfoBatch and payAttentionForAssist. The string in each case is a server name joined to a method name, such as "pgg_anchor_card_mt_svr#pay_attention_for_assist". That is a command identifier, not a channel.

The comment above the first call already notes that the command string is matched only by the server, so a typo shows up at run time rather than at compile time. Given that, the builder method that carries this string should say plainly what it carries. A name like withChannel invites people to think the value chooses a route or connection. It may also lead someone to reuse one value across calls that in fact need different server methods. I want the name to be setCommand, so the call reads the way the field is used.

I could keep withChannel as a deprecated alias that forwards to the new method, and move callers over gradually. I'm not doing that, because the call sites are few and all follow one pattern. That covers this file, the announce and agent repositories, the content-switch repository written in Kotlin, and the many methods in LiveConfigRepository. A full rename leaves one spelling in the codebase and lets the compiler flag any caller I miss. An alias would keep the misleading name alive and callable. The builder's own method needs the matching rename, which I still have to make where WnsCommand is defined. I'll also check that nothing else reads the builder field under its old name.

The string values must not be touched. Some commands separate server and method with '#', for example "pgg_pstream_config_mt_svr#get_model_conf". Others use '.', as in "pgg_msg_pull_mt_svr.get_user_tips" and "pgg_sso_mt_svr.sso_http_req". It is tempting to tidy these while editing the same lines, but the server matches them exactly, so any change could break a request with no compile error. The payloads, the response classes passed to sendRequest, and the mapping functions after it all stay as they are.

The Kotlin caller in ContentSwitchRepository uses the same builder, so it takes the same rename. Since the builder is shared, I should probably also search the whole project for any remaining withChannel calls, including modules outside these repositories, before removing the old method. Otherwise the build fails somewhere I haven't looked.

For testing, the key property is that a command built with the renamed method carries exactly the string it was given, so that what reaches the server is unchanged. A small unit test on the builder can check that build() keeps the command value. For one or two repository methods, such as getQuateRelInfo, a test can confirm the request sent through WnsClient carries the expected command string and payload type. Beyond that, a clean compile with the old method removed is the main check that no caller was missed.